The use-case factories don't agree on what the "session state" dependency is. This one asks for a `SessionStateHolder`, while related factories ask for `SessionController`, `KeyValueStore`, `SessionStore` or `SessionState`. Every factory should request the same single app-preferences type so the dependency graph wires one consistent object.

Right now `BleVehicleUseCase_Factory` holds a `Provider<com.solraria.kaas.library.session.SessionStateHolder>` in `sessionStateProvider`, and `newInstance` takes a `SessionStateHolder sessionState`. The sibling factories name several different types for the same role, and `ConnectVehicle` holds a `SessionState`. That spread is the problem: one concept, several unrelated types, so the graph can't supply a single shared object. The fix is to standardise on `com.solraria.kaas.library.e.AppPreferences`. I'm keeping the existing field and parameter name `sessionState`/`sessionStateProvider` so the argument order and call sites stay the same, and changing only the type. I could add adapters for each old type, but that would keep the fragmentation, so I'm not doing that.

In this file that means importing `AppPreferences` and retyping the provider field and the `newInstance` parameter. `BleVehicleUseCase`'s constructor probably needs the same retype. The binding module also needs a look to confirm that an `AppPreferences` binding exists. A test should build `BleVehicleUseCase` through the factory with an `AppPreferences` instance and check that the same instance is what reaches the use case.